The PhoneNumber model still reports invalid device data through AnalyticsTracker in app.core.shared.util. The surrounding call and dialer code now reports through MixpanelTracker in app.util2. This model should report the same event through that tracker too, so all such reports end up in one place.

When the Builder's build() produces a PhoneNumber whose getNumber() is null, it reports this with trackInvalidDeviceData("PhoneNumber", "PhoneNumber", ...). The message carries the display number that came in. That call goes through AnalyticsTracker.getInstance(). Nearby code such as SipCallsStateMachine already calls MixpanelTracker.getInstance() from app.util2. This class already imports ContactMapper and PhoneNumberHelper from that package. The simplest fix is to switch the import and the receiver and keep the arguments as they are. I don't want to wrap or duplicate the old tracker, because the point is to report through one tracker.

MixpanelTracker probably needs a trackInvalidDeviceData method that takes the same three strings. I still need to check that it exists with that signature. Nothing else changes: build() still returns the object even when the number is null. A test should build a PhoneNumber with no usable number. It should confirm the invalid-data event reaches MixpanelTracker with the expected message text, and that a valid number triggers no report.